The home fragment subscribes to language-change events every time it sets up its content, and it never unsubscribes. Subscriptions pile up when the setup runs again, and they outlive the fragment, calling into a destroyed view. Each setup should leave exactly one live language listener, and that listener should stop when the fragment is destroyed.

Right now the setup code subscribes to EventService.publisher, filters for EventChangeLanguage, and calls notifyDataSetChanged on recyclerNews' adapter. The returned subscription is thrown away. If that setup path runs more than once, each run adds another listener. None of them is ever disposed, so after onDestroy they still hold the fragment and keep firing. The safe-call on recyclerNews stops a crash, but the fragment still leaks and does wasted work. I'll keep a nullable dispose callback as a field. Before subscribing, I'll invoke any existing callback, then store a lambda that disposes the new subscription. In onDestroy I'll invoke it and null it, next to the other fields being cleared. Wrapping it in a lambda means the field doesn't need to know the publisher's exact subscription type, which I should confirm against EventService. A test should check that running setup twice and then firing one language event triggers a single notify. It should also check that no callback reaches the fragment after onDestroy.